After a picture is moved to another folder through the storage screen, the file can reappear at its old location. A move should leave nothing behind where the picture used to be, while the picture still shows up in its new folder.

When `MediaAdapter` binds a row, it sets the icon for anything that is not an `ApkItem` or `AudioItem` by calling `BitmapFactory.decodeFile(item.path)`. After a move, a row that still points at the old path can be bound before the list catches up. With native graphics in use, decoding that stale path apparently creates the file again. So the move seems to fail, and Download/y.jpg is back on disk. The bind code already builds a `File` for the row, since it reads `lastModified()` for the date. I will check `file.exists()` first, and pass null to `setImageBitmap` when the file is gone. That blanks the icon for a stale row, which is fine because the row should be about to disappear anyway.

I could instead make sure the list refreshes before any rebind. But binding can happen at any moment, so a guard at the decode itself is narrower and more dependable. The moved-picture test has to run with `GraphicsMode.Mode.NATIVE`, because the default mode probably never reaches the real decoder. It keeps its current checks that only y.jpg shows and its path is under Pictures. It will also assert that Download/y.jpg no longer exists.